The data-binding classes for screens like home, startup registration, the maker page and the video controls each wire their click and refresh callbacks to a different helper listener package. Each package uses its own handler interface and method names: ClickHandler versus RefreshHandler, onClick versus onCallbackClick versus onMakerCenterClick. That makes the bindings inconsistent and ties them to scattered packages. All bindings should use the single shared generated callback listeners for clicks, refreshes and traced clicks, under one uniform dispatch method per kind. The screens should behave exactly as before.

Right now HomeBinding5 imports ClickListener and RefreshListener from a bare callback package. It implements ClickListener.ClickHandler and RefreshListener.RefreshHandler. In its constructor it builds mCallback6 as a ClickListener with source id 2 and mCallback7 as a RefreshListener with source id 1. The dispatch happens in onClick, which calls viewModel.trackEvent("EVENT_CATEGORY_CLICK") when the view model is non-null, and in onRefresh, which calls viewModel.refresh(). Sibling bindings do the same against app.generated.callback and listeners. There the method names drift further (onCallbackClick, onRefreshSwipe, onMakerCenterClick), so every binding needs its own adapter. The root problem is these parallel listener families. It is not anything in the binding logic.

I'm moving every binding onto the shared com.lornera.wadiz.generated.callback classes: OnClickListener, OnRefreshListener and, for the maker page, TraceClickListener. Each binding implements their nested Listener interfaces and overrides _internalCallbackOnClick and _internalCallbackOnRefresh. I could keep the old interfaces and add bridges instead, but that keeps the fragmentation I want gone. I use fully qualified names rather than imports. That also makes the origin unambiguous. The method bodies and source ids (2 for click, 1 for refresh here) stay exactly as they are. Whatever the shared classes pass as sourceId still has to match the switch cases in the other bindings. That is worth checking wherever a binding branches on the id.

Once every binding is migrated, the old per-package listener classes are probably unused and can be deleted. A grep should confirm that nothing else references them first. A test should pin down two things. Invoking the click listener with id 2 calls trackEvent with the same event string. Invoking the refresh listener calls refresh(). With a null view model, both stay no-ops.